Several values are hard-coded as literals across many files. These include the ViewPager offscreen page limit of 2, the 0.65 map height ratio, the country location id of zero and the API user id preferences key string. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In VelmeRaBaseFragment the pager setup calls viewPager.setOffscreenPageLimit(2) directly, and the comment there explains it keeps two pages on each side alive. The same literal appears in MountainsBaseFragment and DashboardFragment. The 0.65f map height factor and the preferences key string "si.ralrorel.triglavalarm.apiUserIdKey" are also repeated in several classes. Nothing ties these copies together, so tuning one pager or renaming the key can silently leave the others behind. For the key, a mismatch would mean a user id that is stored under one name and read under another.

I'll put these values in one shared constants holder under data.utils and replace each literal with a reference to it, keeping the values the same: 2, 0.65f, 0 and the same key string. That way behaviour does not change. I'm choosing a single holder over per-class constants because the point is to share them across screens. No test logic changes. A check should confirm the pagers still retain two pages per side and the stored user id is still read.